The pirate trader screen is hard to maintain because its local variables and parameters carry meaningless names such as l1, l2, i1, j1, k1, k2, i3, j3 and k3. This is worst in the item hover check, the mouse click handler and the tooltip drawing routine, where reading the layout math or the colour handling means tracing what each letter stands for. Rename these locals and parameters so each name says what the value is. Screen behaviour, layout, colours and click handling must stay exactly the same, because this is a readability cleanup only.

The screen's render path works out where the traded item's icon sits, at xPos+34 and yPos+29. It stores those coordinates in l1 and l2 and uses them to test whether the mouse lies inside the 16x16 icon plus a one-pixel margin. mouseClicked takes i1, j1 and k1 and passes them to super and to coinField. The tooltip routine loops with i1 to measure each line through fontRenderer.do__11 and keeps the widest value in l. It holds the tooltip height in k2, the background colour in l2, the border start and end colours in i3 and j3, and loops with k3 to draw each line. None of these names says what the value means, so the existing comments end up doing that work.

The problem is naming and nothing else, so I'll limit the fix to renaming locals and parameters. l1 and l2 in the render method become itemX and itemY. mouseClicked's parameters become mouseX, mouseY and button. In the tooltip method, the measuring loop index becomes lineIndex and its width becomes lineWidth. k2 becomes tooltipHeight, l2 becomes backgroundColor, i3 and j3 become borderStartColor and borderEndColor, and the drawing loop index becomes lineNumber. I considered pulling the magic numbers into named constants, and also pulling the hover-box test into a helper. Both would go further than needed, and a pure rename is easy to check by eye. The class, the superclass and the members with unclear names, such as do__11, do__5 and byte_, belong to other types, so I'll leave those references alone.

One subtlety is that k2 is used before it means the final height. At 8 it first feeds the right-edge clamp as tooltipHeight + 2, and only afterwards is it recomputed to 9 + (s.length - 1) * 11 when there is more than one line. So calling it tooltipHeight in the clamp is slightly loose, since at that point it is really the single-line height used as a margin. I'll keep the order of operations exactly as it is, because changing it would shift where multi-line tooltips land near the right edge.

The name l2 also appears in both methods, once as the item's y coordinate and once as the background colour. Each is a separate local in its own method, so renaming them separately is safe. Inside each method I have to catch every use: all five background drawGradientRect calls and all four border calls, the clamp, and the y increment in the line loop. The parameter l in the tooltip routine still holds the running maximum width. I'll leave it as it is, along with v, width, s, x and y, since renaming everything at once isn't required here.

Renaming mouseClicked's parameters cannot change its signature, because parameter names are not part of a Java method signature, and nothing outside the method body refers to parameter names. The renamed locals are also invisible to other classes, so no other file needs changes.

Screen rendering has no real unit test harness, so verification is mostly a compile plus a behavioural check. The item tooltip should still appear when the cursor is within the icon's bounds plus one pixel, and not outside them. Tooltip boxes should keep the same size, position and colours for one-line and multi-line text, including the clamp at the right screen edge. The first line should stay white and the later lines grey, spaced 13 px after the first and 11 px apart after that. Clicks should still reach both the parent screen and coinField.